When a decode is cancelled before its worker runs, or a producer is requested just as the decoder finishes, the worker returns without signalling completion. Listeners never fire and waitForIdle hangs. Factories wrapped more than once are also not recognised. Every worker exit should complete properly.

Today the factory is unwrapped only one level when it is a RasterFactoryWrapper. A wrapper around another wrapper therefore never reaches the real factory, and the OneshotJimiImageFactory class-name check misses it. I'll unwrap in a loop until the factory is no longer a wrapper.

Two early exits in the worker are the bigger problem. The error path sets done and installs an ErrorImageSource but returns without calling finish(). The check of done inside the synchronized (lock) block, which a second producer hits after the first pass has ended, returns with no source at all. finish() probably clears busy and runs the completion listeners, so both exits must call it, and the done branch should also attach an ErrorImageSource so the consumer isn't left without one. I'm adding these calls at each exit rather than restructuring the loop, which keeps the change small.

Tests should cover both cases. A cancel before the worker runs must fire the listener and let waitForIdle return. A second getProducer that is waiting while the pass ends must also reach idle, and source.hasSource() must be true afterwards.